In video mode, the full-screen detail screen registers a connectivity receiver and releases it only when the screen finishes through its own finish path. If the activity is destroyed another way, the receiver stays registered and leaks. It should always be released when the screen goes away.

When mVideoTag is 1, the activity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers myNetReceiver. The existing comment says finish unregisters it under the same condition. But finish is not the only way an activity ends. The system can destroy it without going through that method, for example on a configuration change or a process-driven teardown. In that case the receiver is never unregistered and Android reports a leaked IntentReceiver. Moving all cleanup into onDestroy would be the cleaner single point, but that changes the behaviour of finish. So I'll add an onDestroy override that unregisters under the same mVideoTag == 1 guard, then call super.onDestroy.

The normal path now unregisters twice, once in finish and once in onDestroy. The second call throws IllegalArgumentException, so I wrap it in a try/catch and ignore the exception. The comment by the registration has to say that finish and onDestroy now both share the condition. A test should destroy the video-mode activity without calling finish and confirm no receiver leak. It should also confirm that a normal finish followed by destroy does not crash.